Every call to PosGestorBean.createList leaves its JDBC Statement, and the ResultSet it produces, open. The same happens in the other beans' createList methods. Under steady use this can exhaust database cursors or statement handles. Listing rows should release those resources on every exit, including errors, while returning the same list as before.

Right now createList asks ConnectionFactory for a connection, creates a Statement, runs "SELECT * FROM " plus TABLE plus the caller's whereClause, and copies each row into the list through create(rs). Nothing ever closes the Statement or the ResultSet. If create throws partway through, they are abandoned as well. I will wrap the Statement in try-with-resources and return the list from inside the block. Per JDBC, closing a Statement also closes its current ResultSet, so I don't need a second resource. The list is fully built before the block exits, so callers see no difference.

I will leave the Connection alone. It probably comes from a shared factory, and closing it here could break other callers, but that still needs a look. The same pattern is repeated in the other beans' createList methods, so they all get the identical treatment.

A test should check three things: the Statement is closed after a normal return, it is closed when create or executeQuery throws, and the rows returned are unchanged.